The composable node-building code in several files does not compile. Each place that captures the current composition-local map declares its local variable with a type name in which the package prefix androidx.compose.runtime is repeated five times before CompositionLocalMap. No such type exists, so ActionSheetContent, WelcomeScreensKt, SheetPageItem, ViewerToolbarContent and similar classes fail to build. These declarations should name the real CompositionLocalMap type from androidx.compose.runtime, so the modules build again. The node setup around each declaration must behave exactly as before.

In ActionSheetContent, each composable node is set up the same way. The code reads the composite key hash through composer.getCompositeKeyHashCode() and passes it to Long.hashCode. It then captures composer.getCurrentCompositionLocalMap() into a local, materializes the modifier and starts a reusable node. The node is created on the insert pass and reused otherwise, and then the policy, local map, key hash and modifier are set in that order. The logic is sound. Every declaration of currentCompositionLocalMap through currentCompositionLocalMap6 is broken, though. Its declared type is androidx.compose.runtime repeated five times, then CompositionLocalMap. The compiler reads that as a nested package path that does not exist, so the file does not compile.

The cause looks like a mechanical edit that prepended the package qualifier to a name that was already qualified, and did it several times over. The same broken prefix appears in WelcomeScreensKt, SheetPageItem and ViewerToolbarContent. Fixing ActionSheetContent alone would leave the build red. Every occurrence needs the same fix, including the files not open right now. A project-wide search for the doubled prefix is the reliable way to find them all.

The fix is to write the type as androidx.compose.runtime.CompositionLocalMap, fully qualified. I could instead add an import and use the short name, which is what ScreenContent appears to have used before. I keep the qualified form because these files may also see a different CompositionLocalMap, or a local name that would clash with an import. An explicit single qualifier removes that ambiguity and touches only the declaration. The right-hand sides, composer.getCurrentCompositionLocalMap(), already call the real runtime accessor and stay the same.

ScreenContent is a related case. It still uses field-style access: compoundKeyHash and inserting as fields, and currentCompositionLocalMap() as a method. Its declarations also use the bare CompositionLocalMap. To match the other files it should call getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and declare the map as androidx.compose.runtime.CompositionLocalMap. Inside ActionSheetContent the accessors are already right, so only the types change there.

I have to leave everything around these declarations as it is. The key hash is still read before startReusableNode, so each node is tagged with its own position and not with a child's. The order of materialize, startReusableNode and the getInserting() branch stays the same, as do the variable names, which later setter calls probably refer to. In ActionSheetContent, the declarations for hash5 and hash6 sit one level deeper, inside a conditional block. Only their type changes, and the indentation stays. I also need to confirm that no occurrence has a different repeat count, so the search should match the prefix appearing twice or more, not exactly five times.

For verification, the main check is that every affected module compiles and that no doubled package prefix remains anywhere. At runtime, a composition test that renders the action sheet, welcome screens, sheet page item and viewer toolbar should build the same node trees as before. It should also recompose without a mismatch between insert and reuse. A saved-state round trip across recomposition would pin down that the key hash attached to each node is unchanged, since that is what lets saved state be matched back to its position.